The generated list comparison extension is unreliable when the two lists differ in length. If the argument list is shorter, it throws IndexOutOfBoundsException. If it is longer, it can return true even though the lists clearly differ. Lists of different sizes should simply compare as false.

ExtensionCompareList builds a FunSpec whose body loops over the receiver with withIndex and calls model.compare(models[index]) on each pair, returning false on the first mismatch. The loop only follows the receiver's size. A shorter models list means indexing past its end, and a longer one leaves its trailing items unchecked, so the function returns true for lists that are not equal. Two empty lists fall through to true, which is correct and should stay that way.

I could bound the loop by the smaller size, or switch to zip. Either one removes the exception but still hides the length mismatch. An early size check that returns false fixes both cases in one statement at the top of the generated body, before the loop. The comment in getFunSpec also needs updating to describe the new behaviour. A test should generate code and exercise it on a shorter argument (returns false, no throw), a longer argument (false), equal-length lists that match and that differ, and two empty lists (true).